The view-binding class for the video publish screen fills its nine view fields through a helper, c_2.b from the butterknife.c package, whose name is unclear and does not read like anything in the Butter Knife API we depend on. That makes the class hard to follow and likely fragile against the library version we build with. I want the class to bind its views through Butter Knife's documented required-view lookup, so it reads like the rest of the publish and user-center binding classes and keeps failing clearly when a required view is missing.

Right now the constructor stores the target and then assigns mBack, mRecycler, mTitle, mDesc, mPublish, mRlTags, mTvTags, mRlTitles and mRlBios. Each assignment calls c_2.b with the source view, an R.id from the publishlib resources, a "field 'mX'" description and the expected class: ImageView, RecyclerView, TextView or RelativeLayout. That argument shape matches Butter Knife's Utils.findRequiredViewAsType(View, int, String, Class), so the fix is to import butterknife.internal.Utils and call it with the same arguments. Every id, description string and target class stays as it is, and so does the field order.

I could keep the odd helper and wrap it, or replace the lookups with plain findViewById and casts. I'd rather not do either. The wrapper keeps the unclear dependency alive. Hand-written casts would lose the library's error reporting, which names the field when a required view is missing or has the wrong type. Other binding classes are moving the same way at the same time. PublishActivity_ViewBinding used Utils.b. ProjectDetailActivity_ViewBinding and MusicTagActivity_ViewBinding use fully qualified names. FansActivity_ViewBinding uses the same import this file does. In this file I'll keep the short import style it already uses and not switch to fully qualified calls. The unbind method below the constructor probably needs no change, but I'll check it for any other reference to c_2.

Edge cases: if a layout drops one of these ids, or changes a view's type, binding should fail during construction with a message that names the field. A test should inflate the publish layout, run the binding, and check that all nine fields are non-null and have the expected types. A second check should remove or retype one view and confirm the failure names that field. I'll also search the module for any remaining butterknife.c import.